The keep-alive restart of the ptservice service launches `sc stop` and `sc start` child processes but never releases the pipes Java opens for each one. Every restart attempt therefore leaks three stream handles per process, and a long-running client that restarts the service repeatedly can run out of file handles. After each command finishes, its streams should be released, while the restart behaviour and timing stay as they are.

The restart method in KeepAliveController builds a `cmd.exe /C sc stop ptservice` process and discards the returned Process. It sleeps 3 seconds, then starts `sc start ptservice`. It sleeps 2 more seconds and schedules a status check 7 seconds later on m_executor. Nothing reads or closes the stdin, stdout or stderr pipes that ProcessBuilder creates. Those pipes hold OS handles until the Process object is garbage collected, and that can take a long time. So repeated keep-alive restarts probably pile up leaked handles.

The fix is to keep a reference to the stop process. I will add a small static helper that closes the output, input and error streams with IOUtils.closeQuietly. Commons IO is already used for FileUtils, so it is available, and closeQuietly swallows the IOException, so cleanup can't break the restart path. I call the helper after each existing sleep instead of calling waitFor or draining the output. That keeps the current "don't wait" behaviour and the same fixed delays, and `sc` prints very little, so a full pipe blocking it is unlikely. Closing stdout before a chatty child finishes could make its write fail, but `sc` has usually exited by then. The start process is closed inside the existing null check, and it is closed before the status check is scheduled. A test should check that all three streams of both processes get closed and that the scheduled check still runs.